Several Robolectric test classes each carry their own private copy of the same polling helper: it sleeps, idles the main looper, re-checks a condition and finally asserts it. The copies have already drifted apart; the notification service tests wait twice as long as the others. That makes the timeout hard to reason about and means any fix to the polling logic has to be repeated in every class. The tests should share one polling routine next to the existing idle support. Its wait should be long enough for the slowest case, which is the player's idle poll.

Right now this playlist screen test defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeps 50 ms each time, then calls AppTestSupport.idle(), and ends with assertTrue on the condition. It is used after imports, to check that tracks land in the sample list and in the Rock and Jazz lists. It is also used after play, next and prev clicks, to check that the player reaches the expected track. PlayListFileActivityTest and FileTwoViewActivityTest hold the same loop. NotificationServiceTest holds a variant that runs up to 400 iterations and declares throws Exception rather than InterruptedException. Four copies of one idea, and they already disagree on the budget.

The cause is that AppTestSupport only offers idle(), so every test class that waits on background work grew its own loop. I am moving the loop into AppTestSupport as a static waitFor beside idle(), so every caller gets the same sleep, idle and assert sequence. I prefer this over a JUnit rule or a base test class. These classes use RobolectricTestRunner directly and already call AppTestSupport statics. A plain static keeps each call site almost unchanged: only the receiver is added to the lambda calls.

The edge that matters is the timeout. NotificationServiceTest documents that the player's worker polls its queue every 10 s when idle. That is why its copy allowed 400 rounds of 50 ms instead of 200. The shared helper therefore has to allow at least that long, or waitForStarts and the phone-state resume test will start failing. A longer ceiling costs nothing when a condition turns true early, because the loop exits as soon as it does. It only delays the report of a real failure. The shared version also has to declare a checked exception that all four callers can propagate. Their test methods probably already declare throws Exception, but each one needs a look. The final assert must stay in the helper so that a timeout still fails the test instead of falling through silently.

Beyond this class, the private copies and their now-unused BooleanSupplier imports go from the other three classes. I must check that assertTrue stays imported wherever other assertions still use it. The calls in this class then read AppTestSupport.waitFor with the same lambdas. These include the single-letter extension check from scanFiles, the Jazz size check, the count of two Rock titles once append is off, the second list's size, and the playing checks across the play, next and prev buttons. Other test files that are not listed may have their own copies, and those should be converted too.

No new test is needed for the helper itself. The existing suites are what pin it down. Every converted wait should still pass, in particular the notification tests that rely on the longer window across the worker's idle poll. A deliberately false condition should still end in an assertion failure rather than a hang. The assertions that follow each wait, such as exactly two tracks in the sample list and the player's item count and playingAt, stay as they are.